The suggestion feedback screen misbehaves in several ways. Tapping submit does not save the suggestion, and it accepts an empty remark. After five pictures are added and one is deleted, the saved suggestion can end up with fewer than the four pictures left. A failed upload can still add a picture, because it reuses the previous server reply. A failed request tries to show its toast from a background thread. The rounded picture preview is cropped to a square. Submit should save non-empty suggestions and warn about empty ones. Pictures should survive deletes, and failed picks or uploads should add nothing.

The submit button's click handler sets saveStatu to "1" and calls sendRequest(). It does not go through the save path, so the suggestion never lands in the history, and nothing checks that et_remark has text. I want submit to check the remark first. If it is empty, it shows "建议内容不能空！". Otherwise it calls saveSuggested(), which is probably what the save button already relies on. That keeps a single save routine. A separate submit flow would drift from it.

The picture list has two bugs that together explain the lost pictures. When the first entry has a non-empty id, the code builds a new PicClass to act as the empty "add" slot, but it calls setId("") on pc, the real picture. A real upload loses its id and starts to look like a placeholder. The fix is to clear the id on pcNew. The second bug is the cleanup that runs when the list grows past five. It walks forward and calls list.remove(i), so after each removal the next element shifts into index i and is skipped. Walking from the end down to zero removes every empty entry and never skips one.

In the upload runnable, resultStr is only assigned on success. The handler still runs on failure and parses whatever is in resultStr, which is the previous upload's reply, so a failed upload adds a picture. Clearing resultStr at the start of run() makes a failed parse change nothing. The same reset goes into the upload in MinePage. The failure toast in the non-OK branch is created on the worker thread, which has no looper, so I post it through runOnUiThread.

Picture decoding opens two input streams from cr.openInputStream(uri) and never closes them. I keep each stream in a local and close it after decodeStream. If decoding throws, or the second decode returns null, the code currently falls through and goes on with a null photo. It should return instead, so nothing is added. Separately, the rounded-corner helper builds its Rect as (0, 0, width, width), which crops non-square images. It should use height.

The tests should fix the visible outcomes. Typing a remark and tapping tv_submit should close the screen, and the newest history row should show that text. Adding five pictures, deleting the first, saving, and then checking that img_pic4 is visible in the saved row covers both list bugs. Stopping the stub server, picking a second picture, and checking the grid still shows one picture covers the stale resultStr. For that I split the pick step out of addPicture, so a pick that is expected to fail can run without waiting for a new entry.